The local variable names in the check-status fragment are hard to follow: `crt`, `ps`, `arr`, `mStringArray` and `spinnerArrayAdapter1` say nothing about what they hold. One of the comments also points readers to `mStringArray` when it explains which criteria labels the mapping must match. Anyone reading the Go handler or the spinner setup has to trace every value back to work out whether it is the criteria key, the chosen company id or the single-company label list. I want these locals and that comment to carry descriptive names. Behaviour must not change: the same extras go to TableStatusResult and the spinners show the same entries.

The Go handler first reads the criteria spinner's selected item into `crt`. It then maps the three display labels, "Case Id", "Application" and "Customer Email id/Mobile no.", to the request keys "case_id", "application_id" and "customer". Any other label is sent unchanged. Next it chooses the company id into `ps`. When `companyIdArray.length < 2` it uses `companyIdOption[1]`, and otherwise it uses `companyIdOption[position]`. Finally it puts `data`, `crt` and `ps` into the intent as "data_value", "criteria_value" and "companyId". In setSpinnerAndFetchData, `arr` wraps `companyNameArray[1]` for the single-company case, and `mStringArray` with `spinnerArrayAdapter1` build the criteria spinner.

Nothing here is broken. The problem is that the names hide what the values mean. `crt` starts as a display label and becomes a request key, so `criteria` fits it better than an abbreviation. `ps` is the selected company id, so I'll call it `selectedCompanyId`. `arr` becomes `singleCompanyNameArray`, since that is the only case it serves. `mStringArray` and `spinnerArrayAdapter1` become `criteriaLabels` and `criteriaAdapter`. The `m` prefix wrongly suggests a field, and the trailing 1 only existed to avoid a clash with the company adapter.

The comment above the label mapping names `mStringArray`. That coupling is exactly what a reader needs to follow, because the labels must match character for character or the raw label is sent. So the comment has to name `criteriaLabels` after the rename. If it kept the old name it would point at nothing.

I'm only renaming locals. I could go further: move the labels into a shared constant, or swap the if/else chain for a map so the two places can't drift apart. Either would change structure, though, and I want this pass to be purely mechanical. Mechanical renames are easy to review, and other classes are getting the same kind of treatment at the same time. The intent extra keys stay exactly as they are, because TableStatusResult reads them by name. Fields such as `mCriteriaSpinner`, `mCompanySpinner`, `companyIdOption` and `companyIdArray` also stay, so nothing outside these methods needs to change.

Each rename has to cover every use within its scope. `crt` appears in the three comparisons, the three reassignments and the putExtra call. `ps` is assigned in both branches and then read once. `arr` is passed to the single-company adapter. The criteria adapter is used in two calls. The `position` used to index `companyIdOption` comes from the enclosing code, and I leave it alone. I also need to make sure none of the new names shadows a field or another local in the same scope. In particular I should check that no field called `criteria` or `selectedCompanyId` already exists, because that would silently change which one the code reads.

No test is needed to show behaviour changed, since it hasn't. It is still worth pinning the contract the names now describe. With a single company, the Go button should send `companyIdOption[1]` as "companyId". With two or more companies, it should send the id at the selected position. Each of the three criteria labels should produce its matching request key in "criteria_value". An empty data field should still start no activity. A check that the criteria spinner shows exactly the three labels in order would catch any future drift between the adapter's entries and the mapping chain.